The application class is being renamed from AutoApp to AutoApplication. Code that still calls AutoApp.getContext(), such as SelectCityPresenter when it loads the bundled city list, will no longer compile. Every such caller must switch to the new name.

SelectCityPresenter imports com.quavirio.carcenter.AutoApp. In getCItyFromJsonLocal it passes AutoApp.getContext() to XOutdatedUtils.getJsonFromAssetsToObj to read "selectCity.json" from assets, then parses the result with fastjson into a list of Province. With the class now named AutoApplication, both the import and that call must change. Otherwise this file stops compiling. Nothing else in the method needs to change. The empty-json check still guards the parse, and the outer try stays as it is.

I could add a leftover AutoApp alias that forwards to the new class, but that keeps two names for one thing. Instead I update every caller directly. BasePresenter, BaseModel, MainPresenter, LiveShowPresenter, ConfigManager and CarTypeFragment all need the same swap. I should search the project for any remaining AutoApp references, including the manifest's application name, which probably needs a look. A build should confirm it compiles, and the city selection should still load provinces from the bundled JSON.